Across the detail screens, the date-time picker and the Excel save-folder picker are created with bare numeric mode arguments (3 and 0). A reader cannot tell which mode each one selects. The calls should name the intended modes, a 24-hour date-time picker and a directory-only file picker, so the intent is clear and the calls stay easy to maintain.

Today the ll_date handler in SaleDetailActivity builds a DateTimePicker with the literal 3, and the Excel export path builds a FilePicker with the literal 0. The same literals are repeated in ExchangeDetailActivity, RolDetailActivity, CheckDetailActivity, BillDetailActivity, RetailDetailActivity, PurchaseDetailActivity and RechargeDetailActivity. Nothing in the code says what 3 or 0 mean. The way the pickers are used suggests 3 is the 24-hour mode and 0 is directory mode, since the user is choosing a folder to save the Excel file. I still need to check that the library constants DateTimePicker.HOUR_24 and FilePicker.DIRECTORY really equal 3 and 0, so that behaviour does not change.

I am using the library's own constants rather than defining local ones, so the value stays tied to the picker API. The rest of the setup stays as it is: the date range from 1991 to 2050, the divider ratio, the "/sdcard" root and setShowUpDir. Every call site should change in the same pass so no bare literals remain. This is a rename with no behaviour change. A quick check should confirm the date dialog still offers 24-hour times and the Excel save dialog still lists only folders.